The shell tests never exercise the app's rooted-device detection, so a regression there would go unnoticed. I want a test that runs the real main activity and confirms that a device whose build tags are "test-keys" is reported as rooted by FTTRootUtil.DeviceRooted(). That keeps the existing behaviour pinned as the code around it changes.

ShellTest already drives the game through GameHost.start() and checks what the engine is told, for example the sensor test that asserts worldOriUpdated. Nothing there touches FTTRootUtil, which lives in the shared ftt package and is used through FTTRootUtil.Initialise(activity) and then FTTRootUtil.DeviceRooted(). I want the new test in the same style: start the MainActivity, set up the device condition, initialise the utility with that activity, and assert on the result. A test-keys build is the condition I want covered, and Robolectric's ShadowBuild.setTags lets me set it directly without faking anything else on the device. So I import ShadowBuild and FTTRootUtil and add one focused test.

Order matters. The tags have to be set before Initialise, because DeviceRooted probably reports something worked out during initialisation rather than re-checking each time; that still needs a look. I am assuming Robolectric resets the shadowed Build values between tests so later tests are unaffected, and that also needs confirming. The test should only pin that "test-keys" leads to a rooted result.